Query validation cannot run. Every helper the field and variable validator visitors depend on, such as finding a field, type or input value by name, building a field for an operation root, or telling whether a type has subfields, raises a "not yet joined" error. Any document that reaches validation fails. The helpers should work properly. Unknown fields and operations whose root type is not configured should produce normal validation errors. The introspection fields that start with a double underscore should resolve even though the schema's types do not list them.

Right now every public function in field_validator_visitor, including copyInputValueArray, createField, createSchemaFieldFromOperation, the three by-name lookups, getRequierdFieldFromType, getOperationTypeNameFromOperationType and hasFields, just throws `$_not_yet_joined.raise(...)`. Both the field validator and the variable validator visitors go through these for each operation and field. So this file has to hold real behaviour before either visitor can do anything.

Most of the helpers are small. The three lookups share one pattern: scan a list of records and return the first whose name key, probably `$bString14`, equals the given BString, or null if none does. I am writing one package-level `byName` and routing all three through it so they cannot drift apart. createField builds a `__Field` record through `$_records.createRecordValue` and sets name, type and args. getFieldsArrayFromType returns an empty array of the field-array type when the type has no fields entry, so callers never need a null check. copyInputValueArray wraps the same values in a new array. getOperationTypeNameFromOperationType compares the kind's string form against two constants and falls back to a third. I read these as query, mutation and subscription, but the mapping needs a check against the constant table.

createSchemaFieldFromOperation is where an unconfigured operation shows up. If the schema has no root type for the operation's kind, I record an error built from `$bString405`, the kind and `$bString406` at the operation's location. I also call `addNonConfiguredOperation` on the node modifier context and return null, so the visitor skips the operation's selections instead of failing on a missing type.

getRequierdFieldFromType is the delicate one. Introspection fields are not in the schema's type list, so I build them when they are asked for. A declared field wins. Only names starting with "__" go on to synthesis. The `$bString135` field, probably `__typename`, works on any type and gets the non-null form of the `$bString179` type. Every other introspection field is only allowed when the parent type's name is the `$bString136` root; on any other type it gives null and so a "field not found" error. On that root, `$bString132` maps to a non-null `$bString271` type. `$bString134` gets one argument, a non-null `$bString179` input value, and returns the `$bString272` type without a non-null wrapper. I wrap non-null types in a new `__Type` record whose kind is `$bString159` and whose wrapped type goes in the `$bString20` slot, and `unwrapNonNull` reverses that. createInputValueForListItem uses `unwrapNonNull` to give a list argument's item its inner type.

hasFields reads the kind of `common_utils.getOfType`. If that does not return a map, the kind is treated as empty and the answer is false. Otherwise it is true only for the three kinds `$bString32`, `$bString29` and `$bString28`, which are probably object, interface and union. The visitors need the same small tools: `kindOf`, `items` (which turns an absent argument list into an empty array), `acceptAll`, `addError` (built on `common_utils.getErrorDetailRecord`) and `text` to join BStrings and plain values. I am keeping these as static package-private members here so both visitors can import them statically, and not copying them into each visitor.

Tests should cover these cases. A mutation or subscription against a schema without that root gives exactly one error and marks the operation as not configured. `__typename` resolves on a nested object, while the other introspection names resolve only on the query root and give a not-found error elsewhere. The argument of the `$bString134` field is non-null. hasFields is false for scalars and enums wrapped in non-null or list. A type with no fields entry gives an empty array, not an exception.